On the order confirmation list, the amount passed on when the user opens the invoice/receipt form for a store is often wrong. It depends on the order in which rows happen to be drawn, so scrolling away and back can count a product twice, or credit it to the wrong store. Separately, a store whose AXB price is not zero can lose its AXB rows after the list reuses a row from a store that hid them. The receipt amount should always be that store's own product total, and the AXB rows should show whenever the store has an AXB price.

Today the adapter keeps one field, `money`, as a running total. Each product row adds price times count when it binds, and each store header sets it back to zero. The message row's receipt click handler reads `money` when it is clicked, not when it is bound. This only works if rows bind exactly once and in list order. RecyclerView breaks that assumption: rebinding a product after a scroll adds it again, and binding another store's header in between resets the total. By the time the user taps, `money` holds whatever the last binds left behind.

Rather than try to keep a running total correct across binds, I will drop the field and work out the total inside the message row's bind. I walk backward from `position - 1` through `getData()` until I reach an entry with `isHeader` set, or index 0. I sum `getCommodityPrice() * getCommodityCount()` for the products in that stretch and capture the result in a final local for the click listener. This depends only on the data, so bind order and rebinding no longer matter. I count only entries where `isSelect()` is true. I still need to confirm that every product on this screen has that flag set, or the sum will come out low. I keep the `receiptBean` reset in the header branch as it is.

The AXB issue is the usual recycling problem. The zero-price branch sets `axb_ll` and `axb_coupon_ll` to GONE, but the other branch never sets them back to VISIBLE. I will make both branches set visibility explicitly.

Edge cases: a store with no products gives a total of 0. A message row with no header above it stops at index 0 instead of going out of bounds. A test should bind the rows out of order and bind products more than once, then check that each store's receipt click passes only that store's summed amount. A second test should bind a zero-AXB store and then reuse the same holder for a non-zero one, and check that both AXB rows are visible.